On this exercise screen, pausing and quickly resuming the countdown can leave two timers running at once. The progress bar then moves erratically, the remaining time drifts, and the finish step can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time, however quickly Continue is tapped after pausing. The sibling Pause screens have the same problem and should behave the same way.

Today each countdown is a local `CountDownTimer` that is never kept. That applies both to the one started from the duration (`duration * 1000`, ticking every 100 ms) and to the one rebuilt on resume from `timeRemaining`. Pausing does not stop a timer directly. The running timer cancels itself only on its next tick, when it sees `isPaused` or `isCanceled`. The resume handler clears both flags before building the new timer. If it runs within that 100 ms window, the old timer's next tick sees clean flags and carries on. Now two timers update the bar and `timeRemaining`, and both reach `onFinish`, which calls `onCountdownFinish`. Repeated taps on resume can stack more timers the same way.

I am keeping the timer in a `countDownTimer` field and assigning it in both places. In the resume path I call `cancel()` on any existing timer before creating the new one. That stops the old timer right away instead of depending on the flag check. I prefer this to adding more flag logic, since the flags are what the resume handler resets. The initial start only assigns the field. The same fix is needed in the Pause activities. Whether the timer should also be cancelled when the screen is left still needs a look. A test should pause, then resume within one tick, and check that only one timer drives the bar and that `onCountdownFinish` runs exactly once.